The meeting detail flow is hard to follow because of unclear names. The observer that reloads a recurring meeting and opens the order screen has only a numbered suffix. The "edit all" and "single occurrence" order parameters are built by helpers attached to the activity. I want descriptive, standalone names here and in the related meeting list listeners, with no change to what users see.

Today, when a recurring meeting's detail allows modifying all occurrences, the dialog's click handler checks `tv_cancel` and its tag. A tag of `false` makes a view-model call and observes the result with `MeetingDetailLoadDataCallback2`; per the existing comment, nothing happens if there is no session. Any other tag, including null, launches `OrderMeetingActivity` with `activity.editOrderParams(detailInfo)`. The non-recurring branch launches the same screen with `activity.singleOrderParams(detailInfo)`. The "2" suffix says nothing about what the observer does, which is launching the order screen. The parameter builders hang off the activity, which hides that they only depend on `detailInfo` and a context.

I'll rename the observer after its job. I'll replace the two activity helpers with standalone builders that take `detailInfo` and `activity` and feed `getIntentWithParam`. I'll also rewrite the inline comments so they name the new pieces. I'm not keeping extension functions, because that keeps the order-intent logic tied to the activity class. The builders must accept whatever nullability `detailInfo` has at these call sites. That type still needs a check, since it is reached with `?.` nearby.

The branching on the tag, the view-model arguments and the launch target stay exactly as they are. Elsewhere, the list delegate's click listener and join observer get matching descriptive names. `showDialog` starts accepting a null password, so its callers and `ShowPassWordPopup` need a look. A test should confirm that both branches produce the same intent extras as before, and that the `false` tag still goes through the renamed observer.